The weight-lift screen crashes when the server returns a successful result whose data list is empty. The code skips the first entry by taking a sublist from index 1, and that throws on an empty list. An empty response should simply produce no months and no crash.

On a result with code 0 and non-null data, the view model takes datas.subList(1, datas.size) twice, once for cmArrayList and once for calendarMonthList, to drop the leading server entry. The existing comment already says subList needs at least one entry. When datas is empty, fromIndex 1 is greater than toIndex 0, so subList throws an IllegalArgumentException and the screen never loads. I can clamp the start index with minOf(1, datas.size). An empty list then gives an empty view, and any non-empty list behaves exactly as it does now.

I prefer clamping to an early return or an isEmpty guard. That keeps the rest of the flow unchanged, since iterating an empty calendarMonthList does nothing. It also leaves both sublists as views over datas, so the padding behaviour the comment describes still holds. I'll update the comment to match. A test should feed an empty data list and expect no exception and no months, then feed a single-entry list, which gives empty sublists as it does today.